Some comments in HomeFragmentNewAlgo name methods the code does not call, such as manager.f() and b(), while the code uses manager.getTopPosition() inside onCardSwiped. Readers cannot match these comments to the code. The comments should name the real calls.

In onCardSwiped, the gating check compares abanonyaRecyclerAdapter.getItemCount() with manager.getTopPosition(). The Javadoc on the ripeCount field says it counts how often "b()" found the adapter count equal to "manager.f()". The inline comment above the check also names manager.f(). No method in this class has those short names, so a reader has to guess which calls they mean. The behaviour itself is fine. Only the wording misleads, so I will fix the text and leave the logic and the condition as they are.

I will use the names the code actually calls, onCardSwiped and getTopPosition(). That is better than describing the condition in vague terms, because a reader can search for these names. The sibling fragments, SearchFragment and HomeFragmentNewAlgoDemo, probably have the same stale wording about managerx and the card stack's swipe call, so they need the same change. This only touches comments, so the code compiles and runs the same, and there is no new behaviour to test.